The column fragments (list, tab and grid) expose their internal state to helper classes, such as the item-click and back listeners and the message handlers, through static methods whose names are unclear: a dollar sign followed by a number. Nothing in a name says which field it reads or writes or which action it triggers, so the callers are nearly impossible to read or review. I want every such helper to have a descriptive name that says exactly what it returns, assigns or runs. Behaviour must stay exactly the same, and everything must still compile.

In ColumnListFragment, each of these static helpers takes the fragment and does one thing. Most return a single field: progressBar, allColumns, noDataLayout, columnId, model, topBackImage, topArrowBackImage, names, listAdapter or multiListView. Two assign a field and return the value they assigned, one for listAdapter and one for columnId. One calls the private refreshView(). ColumnTabFragment and ColumnGridFragment have the same kind of set, numbered the same way. The numbers mean different things in each class, so access$2500 is refreshView in the list fragment but the columnId getter in the other two. That is the real problem: a reader has to open the fragment to decode every call in ColumnListItemListener, ColumnListBackListener and the handlers.

I could drop the helpers and make the fields package-private so the listeners use them directly. That is a larger change to the fragments' visibility and touches every field declaration. Renaming keeps the fields private and the call shape unchanged. I use an "xOf" pattern for getters and "setXOf" for setters, and name action helpers after the method they call: refreshView, setupTabs, refreshGrid. A static refreshView(ColumnListFragment) next to the instance refreshView() is a legal overload because the parameter lists differ. The setters keep returning the assigned value in case a caller uses it. I also reuse the same name for the same field across all three fragments, so columnIdOf, modelOf and allColumnsOf read alike everywhere.

Every caller has to change at the same time: the list listeners and handler, plus ColumnTabHandler and ColumnGridHandler. The helpers for the adapter, the list view and the back images probably have callers in other classes too, and those still need a look. No runtime behaviour should change, so the compiler is the main check. A quick manual pass over drilling into a column, going back up a level, and a handler refresh in each fragment should confirm the wiring.